The formula evaluator and its neighbours refer to utility classes by meaningless names such as `T_2` and `XZ`. The same two-dimensional value grid also appears under several different names across the formula code, including `CellGrid`, `ValueMatrix`, `ValueGrid` and `DataBuffer`. This makes the evaluator hard to read and hard to change safely. It is not obvious that one set of fields holds date/time values and another holds grids of cell values. I want the evaluator to use clear, descriptive type names that match the rest of the formula package. Evaluation behaviour must stay exactly as it is today.

Today `FormulaEvaluator` imports `com.mirafen.util.T_2` and `com.mirafen.util.XZ` and uses them throughout. It holds six `T_2` fields: `rowTokens`, `colTokens`, `textTokens`, `refTokens`, `keyTokens` and `nameTokens`, plus `scratchTokens`. It holds five `XZ` lists, `rowList`, `colList`, `sheetList`, `cellList` and `rangeList`, plus `tempList`. All of them are allocated in the constructor. Two evaluation paths handle a grid operand when `y.isGrid()` is true. Each one reads `y.values` into a local `XZ`, takes its dimensions via `Z()` and `I()`, and loops over rows. None of this tells a reader what these objects are.

The usage elsewhere shows what they are. `SheetBiffWriter.convertDate` creates a `T_2`, calls `I(value, 0)`, and then reads `B` as a year offset from 1900 and `I` as a month. So `T_2` is a date/time value. `CellRange.values` is an `XZ` grid. The same kind of grid is spelled `CellGrid` in `MatrixPairOp`, `ValueMatrix` in `OpToken`, `ValueGrid` in `RangeSumToken` and `ArrayConstant`, and `DataBuffer` in `ChartCore`. I am settling on `DateTimeValue` for the date type and a single `CellMatrix` for the grid. `CellMatrix` fits because `CellRange` already talks about "the underlying grid of values", and `RecordWriter.writeTable` serialises exactly this structure. The thread/pool handle `MI`, used by `WorkbookContext` and `CellRange`, becomes `ThreadContext` in the same sweep.

I keep this to a pure type rename. I could also rename the accessor methods here, such as `Z()`/`I()` on the matrix, or tidy the field names like `rowTokens`, which are odd for date values. I leave those alone. Mixing renames of members with renames of types makes the change harder to verify, and an identical call site is easiest to check. `RangeSumToken` calls `rowCount()`/`columnCount()` on its grid, while this file calls `Z()`/`I()`. I still need to look at whether the consolidated class exposes both spellings, or whether those call sites need aligning elsewhere.

The main risk is that the old names were not true aliases. If `ValueGrid`, `CellGrid`, `ValueMatrix`, `DataBuffer` and `XZ` differ in any method or field, collapsing them onto one class could change behaviour silently, or fail to compile. I need to confirm they share the same members before merging them. The `ArrayConstant` comment matters here: with `copyValues` false, the grid is shared with the caller. That aliasing must keep working unchanged under the new type. The same goes for the `copy` and `makeGrid` paths in `CellRange`, which allocate new grids lazily.

Beyond this file, every import and fully qualified reference must move together. That covers `RecordWriter`, `SheetBiffWriter`, `WorkbookContext` (including `init` and `emitArray`), `CellRange` (the public `getValues`, `makeGrid` and `values` field), `MatrixPairOp`, `OpToken`, `RangeSumToken`, `ArrayConstant` and `ChartCore`. The old class files in the util package must be renamed or merged so that nothing still compiles against a stale name. Public signatures like `CellRange.getValues()` change type, so any outside caller will need updating too.

For tests, the build succeeding is the first check. Behaviour needs pinning too. Formulas that feed an inline array constant or a grid operand through both `isGrid()` paths in the evaluator should give identical results before and after. A `SUM` over an array should do the same through `RangeSumToken`. Writing a table through `writeTable` should produce the same bytes. The month and year date-axis conversions in `convertDate` should return the same numbers. A grid passed to `ArrayConstant` with `copyValues` false should still reflect the caller's later edits.